The login presenter that handles consultant checks, biometric (fingerprint/face) login and deletion, and the post-login user-info fetch no longer builds against the shared common, utils and date libraries, whose APIs have been reworked. Its calls to the user and MQTT services, the response-handling helper, the date formatter, the stored auth-key lookup and the push account binding all need to follow the new forms, as the sibling login and settings presenters already do. Every flow must behave as before, and the push binding after login must be tied to the account that was just fetched.

Right now PPresenterLogin reaches the backend through getUserService() and getMqttService() and handles responses with execute, using the options onError, onNext, showLoading and cancelable. It formats the biometric timestamp with DateUtilsKt.formatMillis, reads the stored key with RemarkPrefs.readString(RemarkPrefs.getTokenAuth()), and after userinfo succeeds it calls AliChannelUtils.bindAccount() with no arguments. The shared modules have moved to property-style accessors and renamed helpers. LoginPresenter, SettingPresenter and PresenterQuickLogin are being moved to userService, with LoginPresenter and SettingPresenter also moving to mqttService and LoginPresenter and PresenterQuickLogin to executeUtilString, so this presenter is now the odd one out and would fail to compile.

The work is a mechanical port that keeps the behaviour. userService and mqttService replace the getter calls, and mqttService stays null-safe in the flatMap chain. execute becomes executeUtilString, with errorAction for onError, action for onNext, isOnlyLoading for showLoading and isDisposable for cancelable, which is the mapping the sibling presenters use. formatMillis is now an extension on the Long timestamp, and the stored key comes from RemarkPrefs.getString2(RemarkPrefs.tokenAuth). executeUtilString has to be imported from PresenterUtils. Whatever older execute import this file carries probably needs to go, and I'll check that the asyncError resolution still holds. I'm not going to wrap the old names in local adapters. The other presenters already call the new API directly, and a parallel layer here would just drift.

In userinfo the map passed to fetchMergedData becomes hashMapOf. LoginPresenter already passes one, so the parameter is probably a HashMap now. The binding call changes to AliChannelUtils.updateAccountBinding(bean?.userKey). Passing the key explicitly matters in this file, because the binding runs before UserInfoCache.saveUser(bean). If binding read from the cache it could pick up the previous user. With the key handed over, the order of the two calls stops mattering. bean is nullable, so userKey can be null, and I need to look at how updateAccountBinding treats a null key so that no stale or empty alias gets bound.

Some things must not move. The second-truncated dateTimestamp, the "yyyy-MM-dd HH:mm:ss" pattern with .empty, and the md5 source of stored key plus "1", timestamp and code all stay the same, so the secret still matches the server's. In deleteFingerOrFace the biometric key is still cleared synchronously before the request. The error branch there stays an empty errorAction with loading on. In checkConsultantLogin, code "2034" still routes to onLoginComplete and any other error still calls onSuccess. The role "0" audit check is unchanged.

The remaining risk is the helper semantics. isOnlyLoading and isDisposable need to mean what showLoading and cancelable meant, and executeUtilString's default for the error toast and for mvpView binding may differ from the old execute. Since this file passes neither explicitly, I should compare the defaults before assuming nothing changes. I also can't confirm from here that every other caller of the old getters and of bindAccount has been moved, so a project-wide search is needed.

Tests should pin a few things. For a fixed millisecond input, timeStr and the md5 secret should come out identical to before. deleteFingerOrFace should leave spf_biometric_userkey cleared even when the request errors. checkConsultantLogin should send code "2034" to onLoginComplete and other errors to onSuccess. A successful userinfo should call the binding with the fetched bean's userKey and save that bean. With isProfessTalk true and a response code of "1", fingerOrFaceLogin should still chain the MQTT request.